Several callbacks and launches in the documents agent misbehave. Upload and download listeners receive their arguments in the wrong positions: a path arrives where a file name is expected, progress reports total and downloaded swapped, and start, cancel and failure callbacks scramble their IDs, titles and URLs. Cancelling an upload notifies listeners but leaves the request in the session table. Canceled uploads always report a fixed code and message instead of the real ones. The license and permission screens lose the new-task flag when launched. Upload info gets header and form fields reversed. All of these should deliver correct data.

Nearly every problem here is the same kind of mistake: values passed in the wrong positions. The dispatch methods call the `LifecycleListener` callbacks with arguments in an order that, judging from the event getters, does not match what the callbacks expect. `onUploadSucceed` gets the path first and the file name second. `onStartUpload` leads with the task id where the URL belongs. `onUploadCanceled` puts the described source before the request's `h0()` value. `onUploadFailed` sends file name, message and code instead of upload id, file name and code. `onDownloadProgress` sends total before downloaded. Since these are all Strings or numbers, the compiler accepts any order, so the bug stays silent until an integrator reads the values. I'm reordering each call to follow what I take to be the listener's parameter order. I'll check those signatures directly, because getting this wrong would simply move the bug somewhere else.

The `SimpleUploadInfo` construction has the same flaw. It passes `header, fields`, but the constructor probably takes fields before header. Both are likely maps of the same type, so nothing complains, and the request ends up with form fields sent as HTTP headers and headers sent as form fields. I'll swap them and check the constructor once more. Any interceptor that has been working around the swapped values would need a look too.

Cancellation has a real logic error as well as ordering. The loop over `requestsBySession` finds the entry by comparing `key.getId()` with the event session's id. That means the event's `SerializableSessionId` is probably a different instance from the stored key and may not be equal to it. The code then calls `requestsBySession.remove(sessionId)` using the event's object, so the stale `ANRequest` probably stays in the map. I'll remember the key that actually matched and remove that one. I'm not adding equality to the session id class, because that would change behaviour wherever these ids are hashed. If no entry matches, `anRequest` stays null and the whole block is skipped, so a null key is never removed.

`reportUploadCanceled` receives an error code, message and cause but ignores them. It builds the failed event with `-1`, a hardcoded "上传已取消" and a null cause. Callers who pass specific reasons lose them. Forwarding the parameters is the obvious fix. Any caller that relied on the fixed `-1` should be checked.

The license input and permission dialog launches call `addFlags(FLAG_ACTIVITY_NEW_TASK)` and then `setFlags(FLAG_ACTIVITY_NO_HISTORY)`. `setFlags` replaces all existing flags, so NEW_TASK is lost. Starting an activity from a non-Activity context without it can fail. Changing the second call to `addFlags` keeps both flags. The PDF agent's viewer intent has the identical pattern and gets the same treatment. That agent also swaps mode and SDK name when applying interceptor parameters, and swaps page indices in `onPageChanged`, so those are fixed alongside this file.

Tests should use a recording `LifecycleListener` and send events with distinct values in every field. That way each callback argument can be matched to the getter it should come from, including both `onUploadFailed` overloads and the cause. A cancel test should put a request under one session id instance, cancel with a different instance that has the same id, and then assert that the map is empty and `cancel(true)` was invoked. A test for `reportUploadCanceled` should assert the forwarded code, message and cause. Intent tests should assert that NEW_TASK and NO_HISTORY are both set. An upload test should confirm that headers and fields end up in the right places.